The service locator accessors have misleading names. For example, ServiceLocator2.getUnitStore() returns a ComponentLinker, and getFoodStore() returns an ActionManager. Anyone reading a call site such as the popup handling in EditableTable is misled about what object they are working with. The accessors should be named after the types they return, with no change in behaviour.

EditableTable opens and closes its popup cell editor through ServiceLocator2.getUnitStore(). It calls startBinding when the popup is shown, and stopBinding in both removeEditor and hideEditorPopup. The object behind that getter is a ComponentLinker, so the name "unit store" hides what the code actually does. ServiceLocator2 also keeps an ActionManager under the name foodStore. ServiceLocator has similar mismatches, such as getNutrientSet returning a PreferenceManager and getSettings returning the main frame.

I'm renaming the fields, getters and setters to match their types. The alternative of adding comments at each call site would leave the confusing names in place. This is purely a rename, so the popup's null checks and the order of operations stay as they are. Every caller has to move in the same step, because leaving the old names behind would break compilation. That covers EditableTable, IngredientEditor, NamedAction, LocalizedAction and the startup code in ZaldaVik that calls the setters, plus probably other files that still need a check. There is no new behaviour to test. A clean build, and existing tests that open and close the popup editor, should be enough to confirm the binding still starts and stops.